The image view factory carries single-use local variables, such as the context, the binder and the click target, that add nothing. It should read more directly and behave exactly as before. This matches similar cleanups across the codebase and keeps the factory easy to scan.

Right now createImageView pulls parent.context into a local that is used only once, to build the ImageView. It builds an ImageViewBinder into a local that goes straight into the ImageViewHolder constructor. In ViewPagerClickListener.onClick, the safe cast of the grandparent to ViewPager2 is stored in target, and the next statement is just a null-safe callOnClick. None of these names carries meaning the expression lacks, so I can inline all three. I am not pulling anything into a helper or changing the listener's structure, because that would be a bigger change than the cleanup needs.

Behaviour has to stay the same. Evaluation order is kept: the ImageView is created from the parent's context first, and the binder is still built with the same imageView and imageProvider. The click still does nothing when the view is null, the parent chain is missing, or the grandparent is not a ViewPager2. The comment describing that rule stays. Existing tests should still pass without edits, in particular one where a click inside a ViewPager2 is forwarded and one where it is ignored elsewhere.